Starting a scan of office files currently blocks whoever calls it. All five media-store queries (word, pdf, ppt, excel, txt) run one after another on the calling thread, often the UI thread, and the scanner's lock is held for that whole time. If any query returns a null cursor, the caller gets an exception straight away. The queries should run in the background. A null cursor should surface as a failure of the scan, not as a crash for the caller, and the other cursors should still be consumed. Overlapping scans must not corrupt the saved file list.

Right now the load method builds its `Observable.mergeArray` from five `Observable.just(Objects.requireNonNull(resolver.query(...)))` sources. `just()` takes values that already exist, so each `resolver.query` runs on the calling thread while the argument list is being built, inside `synchronized (this)`. The `subscribeOn(Schedulers.newThread())` calls only move emission to a new thread, not the query. A null cursor makes `requireNonNull` throw on the caller before anything is subscribed. So the threading the code seems to promise isn't real. The fix is to make each source lazy, so the query runs on its own new thread when the source is subscribed.

`Observable.fromCallable` wrapping the same query does this directly, and a thrown `NullPointerException` becomes an `onError` for that source. `defer` around `just` would also work, but it is wordier for a single value. I also want a null cursor from one query not to cut off the others. With plain `mergeArray`, the first error would dispose the remaining sources, and cursors they already opened might never reach `onNext`. If `onNext` is where cursors are read and closed, which I still need to check, that is a probable leak. So I'm switching to `mergeArrayDelayError` and passing `delayError = true` to `observeOn(Schedulers.io(), ...)`. Then every successful cursor is drained before the error arrives, and the comment above `onComplete` says the store is left as it was on failure.

Once the queries run off-thread, the lock around the chain only covers subscribing. Collection and the final `fileStore.deleteAll()` / `saveAll(files)` in `onComplete` happen later on an io thread. Two loads started close together could interleave their delete and save and leave a mixed or empty store. I'll wrap those two calls in `synchronized (OfficeFileScanner.this)`, the same monitor the load method uses, so each replacement is atomic against other scans. The comment on the subscribe block has to be rewritten to describe the new behaviour.

A test should pin down four things. No `resolver.query` call happens on the calling thread. A null result from one query doesn't throw to the caller, and `onComplete` isn't reached, so the store is unchanged. The cursors from the other queries are still delivered and consumed before the error. Two overlapping loads each leave the store holding exactly one scan's complete list.